The button animation helper is named as if it flips an on/off state, and the comments in the screens that call it say two calls on LOADING cancel each other out. That misleads anyone reading the state observers. The helper should carry a name that says what it really does, and the comments should match.

Each stateUI observer here calls AnimationUtil.toggleAnimation on btnConnectWithEmail for every emission, hides progressBar, and on LOADING calls it again before showing progressBar. The comments describe this as a toggle that ends up back in its prior state. I expect the helper keeps no such state and only animates the view's next layout change, but I still need to confirm that in AnimationUtil before relying on it. If so, the name is the cause of the wrong comments. Renaming it keeps every call site's behaviour, whereas deleting the second LOADING call would change what animates when the progress bar appears.

The rename reaches every caller: this activity, the connect, register and change-password dialogs, SetNewPasswordActivity, ConnectUserActivity, ForgotPasswordActivity, UserProfileActivity including selectNumberPicker, probably more, and the helper itself. I rewrite each stale comment. A test should pin down that LOADING still ends with progressBar visible, every other state hides it, and null already-handled content only hides it.